The OBD diagnosis screen (opened via "M-Diag://Obd") has tests for two Bluetooth outcomes. One is asking the user to turn Bluetooth on and offering to search again when no box is found. The other is closing when the user refuses. Nothing checks what happens on a device that has no Bluetooth at all. In that case the screen should never ask to enable Bluetooth. It should simply close. We want this pinned down so a later change cannot leave such devices stuck on a prompt that can't succeed.

The existing test `noBoxFoundOffersToSearchAgainAndRefusedBluetoothCloses` opens "M-Diag://Obd" and checks that the first started-for-result intent is `BluetoothAdapter.ACTION_REQUEST_ENABLE`. It walks through the "search again" flow. It then opens the screen again, answers the enable request with `RESULT_CANCELED`, and asserts the activity is finishing. The third situation, where the device reports no Bluetooth support, is not exercised. I'd rather cover it in the same test than duplicate the `open` setup, and rename the test to say "refused or missing Bluetooth closes".

I'll call `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` at the end of the test, after the refusal case, so the earlier steps still see a normal adapter. With that set, the default adapter is probably absent. I then open the screen once more. I don't assert that there are no started activities at all, because the screen may legitimately launch something else, and that isn't the point. Instead I drain every `ShadowActivity.IntentForResult` from `getNextStartedActivityForResult()` until it returns null, and assert that none of them carries `ACTION_REQUEST_ENABLE`. Finally I assert `isFinishing()`. This needs imports for `assertNotEquals`, `ShadowActivity` and `ShadowBluetoothAdapter`.

One thing still needs a look: whether Robolectric resets the shadow's supported flag between tests. If it doesn't, the setting could leak into other tests that expect Bluetooth. Putting the call last in this test limits the effect within the test, but the reset between tests is what actually matters.